The form center's "部門行事曆" (department calendar) entry needs to reliably open the calendar page in the external browser, with the signed-in user's ID number and birth date carried as the `ck` and `brth` parameters. Nothing guards this today, so a broken link could ship unnoticed.

The form center test already taps an earlier entry and takes the browser intent from `app.outside`. It checks that the intent is `ACTION_VIEW` and that its data string ends with `userid=S0001&type=app`. Then it taps "報修系統" and expects `RepairListActivity`. The calendar entry sits on the same screen and goes outside the app the same way, so I'll check it in this test, between those two steps, and not write a new one. After tapping "部門行事曆" I read the last element of `app.outside`. That is the most recent launch, so the earlier intent can't be confused with it.

I assert only on the start of the URL: the calendar page path followed by `ck=A123456789&brth=790512&`. Those values probably come from the stub user data. Anything after them may vary, so I leave it unchecked. The test still pins down the parameter order and that both values are filled in from the user.